The onboarding screen's expanded/collapsed branch still calls step composables by names and types that no longer match the onboarding screens module. These include an OnboardingStep state type with a `kind` field. The lambda needs to call the current tour and step composables with the current UI state type, so the onboarding flow compiles and renders again.

Inside OnboardingScreenLambda, the composable body reads a boolean and branches. The true branch starts replace group 899534653, casts `stepState.getValue()` to OnboardingStep, and calls `OnboardingScreensKt.ExpandedStep` with its `kind` field. The false branch starts group 899861951 and calls `CollapsedStep`. The surrounding code has moved on. OnboardingScreensKt now builds this lambda with `first` through `seventh` fields, and the state it holds is an OnboardingUiState. So the cast and the callee names here are stale.

I'll keep the structure exactly as it is: the same group keys, the same `Transitions.combine` pairs for enter/exit and the alternate pair, the same `labels`, and the same changed-flag constants 37376 and 36928. That way recomposition grouping doesn't shift. I'll only retarget the calls. The expanded branch calls `OnboardingTourScreen`, passing the state's `step` plus the full state. The collapsed branch calls `OnboardingStep` with the state. I still need to check that `step` exists on OnboardingUiState and that the parameter orders match. A test should check that toggling the boolean swaps the whole subtree and that both branches get the same transitions.